The subscription request classes still use Java-style platform-typed code. Their fetch parameters are typed as maps of nullable keys and values, and they read runtime channel state through getter calls. I want these request builders to expose non-null string maps and use idiomatic Kotlin property access. Nullability should be honest and consistent across requests.

Right now createFetchRequestParams in FunctionUserConsumeRequest builds a HashMap<String?, String?>. It fills in app_id, function_code, platform, count, message_id, custom_data and so on. Platform is derived from RuntimeInfo.isGoogleSubChannel(): 3 on the Google channel, 1 otherwise. Every key is a literal and every value other than platform is a plain field, so the nullable types say more than is true. RuntimeInfo is probably moving to Kotlin properties, which means the method-call form no longer fits. The other request classes share the same pattern and need the same edit in the same pass. That way the overridden signature in SubRequest matches everywhere.

I change the return type to Map<String, String>, build a HashMap<String, String>, and read isGoogleSubChannel as a property. I have to confirm that appId, functionCode, count, messageId and customData are non-null types. Otherwise the map will not accept them. A test should pin down that platform is still 3 on the Google channel and 1 otherwise, and that the other values pass through unchanged.